In the cart promotions list, some rows show text that does not belong to them. The "amount remaining" message still appears when nothing is left to reach, and the product name appears on rows whose other promotion details are hidden. Those rows should show neither, so the cart does not mislead the user.

In the bind logic of AdapterCartPromocion there is a nested condition. When the inner check passes, tvCantidadRestante gets the "Agrega $… más…" message built from item.montoRestante. When it fails, nothing touches that view, so it keeps whatever it had: the layout default or, because ViewHolders are recycled, the text from an earlier item. In the outer else branch, tvCantidadObtenida, tvCantidadRestante and tvDescripcion are set to View.GONE, but tvNombre is not, so the product name stays visible on a row that should be collapsed.

I want the smallest consistent fix: add an else to the inner check that hides tvCantidadRestante, and hide tvNombre in the outer else like its siblings. Hiding is a better fit than clearing the text, because the rest of the method already uses visibility. One thing still needs a look. Recycling means a view set to GONE stays GONE when the holder is reused for an item that should show it, so I should check whether the showing branches set View.VISIBLE again. A test should bind a showing item, then a hiding item, then a showing item again, and check the visibility of each view.